Calls to ConfigStore.readConfig and saveConfig across the member, login and form fragments pass bare numbers such as 5 and 2 for the value type. A reader cannot tell which type each number means, and a typo goes unnoticed. Each call should name its type so the intent is clear.

Right now, loadCollects in this collect fragment reads the stored memberId from "MicroMallloginFile" by passing the literal 5 to ConfigStore.readConfig and casting the result to String. The number does not say it means "string". The same literal is spread across the login, change-password, user-information, flexi-form and more-layout fragments. MoreLayout4Fragment also passes 2 when it saves the IsLogin boolean. That code probably reflects how ConfigStore picks the SharedPreferences getter or putter, but the number itself carries no meaning.

I am replacing each literal with a named ConfigStore constant: TYPE_STRING where 5 was used and TYPE_BOOLEAN where 2 was used. Each constant has to keep the value of the literal it replaces, so stored preferences are still read back the same way and behavior does not change. I am keeping the code in ConfigStore itself, not adding typed wrapper methods, so each call site changes very little. Every readConfig and saveConfig call needs the same treatment, including the tokenFile reads. I will search for leftover numeric arguments, including any type codes other than 5 and 2. A test could write a memberId with TYPE_STRING and read it back unchanged.